The reader's deferred task still refers to the old binding view names: the hint view, editButton and container. The reader layout binding now exposes giftBtn, editBtn and rootLayout instead. The task should bounce the gift button and place the edit-guide highlight against the current views, so the reader compiles and the guide lines up with the edit button.

ReaderDeferredTask.run branches on kind. When kind is 0 it bounces hintView through ReaderBinding. Otherwise it takes editButton and, if ReaderViewModel2.shouldShowEditGuide() holds, measures that button's bounds relative to container with ViewBounds.boundsOf. The resulting rect becomes the cut-out for the overlay. ReaderBinding's fields have been renamed across the reader, and the sibling handlers are moving to editBtn, editToolBar, editHandleBar, thumbnailList and shareBtn. So this file has to follow, or it will no longer compile.

The mapping is simple. The bounce target becomes giftBtn, since the activity notes that the gift button's bounce is for non-VIP users. The edit button becomes editBtn. The reference container for the bounds becomes rootLayout. Measuring against rootLayout matters because the overlay is drawn there, and a different parent would misplace the highlight. I leave the analytics event and the error-handling path alone. A check should confirm that the highlight rect matches editBtn's position within rootLayout.